The test that refuses an unknown school code opens the school-login screen directly, so it never checks that a fresh install actually reaches that screen. I want the test to start the app the way a user does, from the launcher, wait out the splash, and then verify the empty-code and unknown-code refusals on whatever screen the app leads to.

Right now `unknownSchoolCodeIsRefused` builds `SchoolLoginActivity` with Robolectric. Then it clicks `btnschoolsubmit` and expects "Please Enter School Code", and after that it types "NOSUCH". That exercises the login screen alone. A wrong routing out of `SplashActivity` would go unnoticed. The neighbouring refresh test is also moving to starting `SplashActivity` with a MAIN/LAUNCHER intent, so this test should follow the same entry path.

I'll build `SplashActivity` with a launcher intent and call setup. Then I'll advance the paused main looper so any delayed transition fires. I'm using three seconds on the shadow main looper because it is probably longer than the splash delay, but I still need to check that in `SplashActivity`. Next, `TestSupport.next(splash)` should return the activity the splash started. I need to confirm it realises the started intent into a live activity. I'm not going to look the screen up by class, because the point is that the app's own navigation picks it. The remaining assertions stay as they are. The test now also pins down that a start with no stored school lands on a screen that has `btnschoolsubmit` and `txtschoolcode`. That needs new imports for `Intent`, `Looper` and `TimeUnit`.